Theme colour lookups are inconsistent across the UI. Some screens call `MaterialTheme.colorScheme.getGray01()`, others pass the scheme in with `getGray01(MaterialTheme.colorScheme)`, and the same mix shows up for the warning and other gray colours. We want a single, property-style way to read these custom theme colours everywhere, so call sites read like ordinary Material colours and are easier to keep consistent.

In the borrow success dialog, custom colours are read through function-style accessors imported from `com.dallavan.pool.core.ui.theme`: `MaterialTheme.colorScheme.getGray01()`, `getGray02()` and `getColorWarning()`. Other screens reach the same colours through a parameter form, `getGray01(MaterialTheme.colorScheme)`. Having two spellings of one lookup is the real problem. The theme package is gaining `ColorScheme` extension properties named `gray01`, `gray02`, `gray03`, `colorWarning`, and in the separate `com.dallavan.pool.ui.theme` package also `primaryBlue`, so I am moving every call site over to the property form instead of picking one of the two function forms. A property reads like the built-in `colorScheme.primary`, and it drops the redundant `get` prefix.

In this file the work is small: three imports, the title `Text` colour, the `SpanStyle` that highlights the amount, and the body text colour. The colours themselves stay the same, only how they are accessed changes. The other dialogs and screens that use these colours need the same switch, including spots where `.copy(alpha = 0.1f)` is chained onto the warning colour, which keeps working after the colour read becomes a property. I still need to check whether the old functions are removed or left deprecated. A compile of every module is the real test, plus a quick visual check that the highlighted amount still shows in the warning colour.